The country-of-residence screen passes the SSO identity token around as a bare String. It should carry the domain's SSO token type instead, so the SSO sign-up path is typed end to end. It should also read the selected country the way the other sign-up view models read their state.

Today onSsoLogin takes an SSOProvider plus an idToken typed as String. It looks up the selected country via currentState(). Only when a country is set does it dispatch SignUpWithSSOAction with the provider, the token and the country's iso3Code. With no country, nothing is dispatched. That guard stays as it is. The plain String signature is the mismatch: the SSO sign-up action is probably being moved to take an SSOToken from the common sso domain package. Callers here should then hand over that type rather than a raw string. So I change the parameter type and import SSOToken, rather than wrapping the string inside this view model, which would leave the untyped value exposed to callers.

I also switch from currentState() to the state property, matching SignUpSignInViewModel's submitCredentials, which makes the same move for authType. Both probably follow a change in BaseViewModel. The callers of onSsoLogin, likely the screen's SSO callbacks, need to build an SSOToken. Whatever turns that action into a request needs a look too. A test should pin down both cases. With no country selected, nothing is dispatched. With a country selected, the dispatched action carries the same provider, the same SSOToken and that country's iso3Code.